The fake-vault setup screen is hard to read and maintain. It queues the private-cloud key upload through a chain of short, unclear calls rather than the normal WorkManager request builder. It gets its crypto instance through an unclear accessor, and it still imports the lock type and the PIN confirm fragment from packages that no longer fit the project layout. I want this screen to use the standard WorkManager API, a clearly named way to get crypto, and the current package names. Behaviour must stay exactly the same: same tags, same network rule, same saved preferences.

Right now, once the fake-vault secret is saved, the activity writes the PBKDF2 salt, the hashed password and the DEK into shared preferences. Then, if KEY_PRIVATE_CLOUD_ENABLED is true and the app is not unlocked, it queues an UploadVaultEncryptedKeysWorker request. That request is built with calls whose names are unclear, such as p.a_2(...).a(...).i(...).b() and y_2.k(this).d(work).a(). Reading them back, the chain adds two tags, KEY_GENERAL_PURPOSE_CLOUD_WORK and KEY_UPLOAD_VAULT_DATA_WORKER, and sets a constraint that needs a CONNECTED network. The crypto object comes from g8.a_2.a(), and the DEK comes from AppConstants.getAesKeyBytes(). Nobody can tell any of this at a glance, so this part of the code is easy to break.

The fix is to write the same request in plain WorkManager terms. That means a OneTimeWorkRequest.Builder with two addTag calls and setConstraints using a Constraints.Builder set to NetworkType.CONNECTED, then WorkManager.getInstance(this).beginWith(work).enqueue(). I could collapse the last step to a direct enqueue of the request. I'll keep beginWith/enqueue because it matches the chain the current code sets up, and it keeps the call shape the same as ChangeLockActivity, which queues the same worker under the same two tags. I will not switch to unique work here. HandleUploadVaultDataWorker uses KEY_UPLOAD_VAULT_DATA_WORKER as a unique name with REPLACE, but in this activity it is only a tag. Changing that would change how duplicate requests behave, and that is not part of this task.

For crypto, I'll call createDefaultCrypto through a clearly named provider accessor, keeping the same builder and the same isAvailable check that throws. AppConstants is read from Kotlin, so I'll use property syntax, aesKeyBytes, which should resolve to the same getter. LockType and IntroConfirmPinFragment move to their current packages. I still need to check that every other caller builds against those packages.

The same cleanup is needed wherever the unclear work and crypto calls show up. ChangeLockActivity, HandleUploadVaultDataWorker and CloudUploadCleaner all build requests the same way. Other callers probably do too, and I still need to look for them. Keeping them in step matters because they share tag strings that other code may use to cancel or observe this work. I'll keep every tag and preference key string exactly as it is.

A test should pin down the following. When private cloud is enabled and the vault is locked, exactly one request for UploadVaultEncryptedKeysWorker is queued, carrying both tags and requiring a connected network. When cloud is disabled, or the app is unlocked, nothing is queued. The three preference keys are written with NO_WRAP Base64 values, and the DEK value matches AppConstants.aesKeyBytes. WorkManager's test initializer should make it possible to inspect the work by tag.